Several data-binding classes, among them the topic item binding, cannot have their variables set generically by BR id. Layouts that pass bound variables by id, and adapters that use a generic setVariable call, silently do nothing for these classes. Each binding should accept its own variables by id and report unknown ids as not handled.

Today TopicFollowButtonBinding2 has typed setters for showTitle, showDate, onClickTopic, onClickItem and article. There is no generic entry point that maps a BR id to one of them, so anything that binds by id falls through and the call does nothing. The fix is the standard ViewDataBinding override. It dispatches on the numeric ids already used by each setter: 18 for showTitle, 25 for showDate, 46 for onClickTopic, 71 for onClickItem and 77 for article. It casts the value and returns false for any id it does not own. I keep the ids as the literal numbers the setters already use, not new constants, so the dispatch stays in step with their notifyPropertyChanged calls.

The same id can mean different things in different bindings. Here 18 is showTitle, but in the card topic header it is expanded, so each class needs its own table. Boxed Boolean casts stay nullable where the setter takes Boolean. The other bindings get the same override, and a few need their adapter imports or a field name fixed. A test should check that each id reaches the right setter and that an unknown id returns false.